The app's UI language handling should live in its own locale package and be provided from one place. The language follows the device by default, uses the user's chosen language when one is set, and switches to Hungarian for the public-administration login. Today this component builds its own copies of the locale objects, so the state can be split.

This component builds appLocaleProvider and appLocaleController from the app.locale factories. It wraps each in fc.a_2.a, which is probably a caching provider; the name is unclear. The locale classes are moving to a locale package, and the other AppComponent now builds both with DoubleCheck.provider from applicationProvider, coroutineScope, userDao and languageCodeFactory. If I keep the fields here as well, there are two controllers. Each has its own appLocale, languageCode and initialized flag, so a language set through one would not reach the other. So I drop both fields and their app.locale imports. localeProvider and languageCodeFactory stay as they are.

Anything that reads appLocaleController or appLocaleProvider from this class still needs a look so it uses the single provider. A Robolectric test should pin down three cases. With nothing set, the application locales stay empty, so the app follows the device. Setting PUBLIC_ADMINISTRATION gives "hu". Going back to DEFAULT and setting "de" gives "de".